In the More screen, the language-change handling lives entirely inside an inline callback on the language dialog. Nothing outside that dialog can trigger it. The screen's click and observer reactions also cannot be reached from outside the fragment instance that wired them. Other code in the project needs to drive these reactions directly: the item buttons, the view-model observers, and a language chosen in a dialog. Those callers look them up by fixed static names on the fragment's companion, so the names have to match exactly. The language-change behaviour itself must stay the same.

Today `changeAppLanguage` builds the dialog and passes `setOnResponse` a lambda that holds all the logic. The lambda works as follows. If the chosen `lanID` differs from `languagePosition`, it stores the Persian or English language through `prefImplementation.setLanguage` and updates `languagePosition`. It then starts `SplashScreenActivity`. Because the logic sits inside the lambda, the only way in is the dialog's own response.

I am moving that body into a private member, `onLanguageSelected(lanID: Int)`. The dialog's `setOnResponse` just forwards to it, and `.build().show()` stays as it is. The body moves over unchanged, including the existing comment. An id that matches neither language still saves nothing and leaves `languagePosition` alone, yet the splash screen still starts whenever the id differs from the current position. I am not touching that behaviour in this step, because the goal here is to make the logic reachable, not to change what it does. Whether an unknown id should still restart the app probably deserves its own look.

Next come static entry points on the companion, annotated `@JvmStatic`, for each reaction that outside code needs. Each takes the fragment explicitly and delegates to an instance method: `callSyncActivity`, `callOptionsFragment`, `callRightsFragment`, `changeAppLanguage`, `callReleaseNotes`, `callAboutUsWebPage`, `callCallUsWebPage`, `exitUser` and `showFPDate` for the item clicks, plus `onSplashRequested`, `handleSyncResult` and `handleSyncBadgeUpdate` for the observers. The names are odd (`initComponents$lambda$1` and the like) and include `$`, so they need backticks in Kotlin. I keep them exactly as the callers expect, because those callers probably resolve them by name. The click variants accept a `View` that is unused; it is there only to match the expected shape. `onDialogItemClick(index, fragment, items, pos)` likewise ignores `index` and `items` and routes `pos` into `onLanguageSelected`.

I could instead make the instance methods public and let callers use them directly. However, the callers want static functions that take the fragment as a parameter, not instance calls. Putting these in the companion also keeps the instance methods private, since a companion can reach private members of its outer class. That keeps the fragment's own surface unchanged.

Some of this depends on code elsewhere in the class that I still need to check. Each delegated method must exist with the matching parameter type: `Boolean` for `onSplashRequested` and `handleSyncBadgeUpdate`, and `Tuple<*, *>` for `handleSyncResult`. `Tuple` and `View` must be imported. If the existing `initComponents` and `observeViewModel` still carry inline lambdas with identical bodies, the logic is duplicated, and I should consider pointing them at the same methods.

A test should pin down a few things. First, `onDialogItemClick` with a position equal to the current `languagePosition` does nothing. Second, with the other language's value it saves the right language content, updates `languagePosition` and starts the splash activity. Third, an unmatched id keeps today's behaviour, with no save and no position change. Finally, each static click entry invokes its intended screen action when given a fragment and any view.